Composable bodies across the codebase cast `composer` to `Composer` even where it is already declared as a `Composer`. This adds noise to code that is already dense with change-bit logic and makes it harder to read and review. The wanted outcome is the same behaviour without these casts.

In the content block's invoke, the value in `composer` is already typed as `Composer`. Yet the skip check, `skipToGroupEnd`, and the `composerImpl` alias all cast it to `Composer` again. The same pattern shows up in `LazyItemProvider.renderItem`, `ProvideTheme`, `rememberStyle`, the arrangement helper and several lambda holders. The casts change nothing at runtime and only obscure the skip and restart logic.

I will drop each cast and leave everything else alone. That keeps the `(i & 3) == 2` skip condition, the modifier order, `blendElevation`, and the dp-to-pixel conversion through `localDensity` exactly as they are. I will keep the `composerImpl` alias rather than inline it, so the surrounding lines stay put. I should only touch casts whose source is statically already of the cast's target type. In `TypefaceLambda` the `(Composer)object1` cast from an `Object` parameter has to stay, while the `FontResolver` cast on `state.resolver` can go there too. No behaviour changes, so existing composition tests should still pass. A compile is the main check.